Two tests in LoginTest, logoutThenRestartAndLogInDirectly and deleteAccountLogsOut, each carry the same pause before logging out, along with the same copied comment about the register check. If the reason or the duration changes, both places have to be found and kept in step. I want the pause and its explanation to live in one place that both tests share, with test behaviour left exactly as it is.

Right now each of the two tests calls quietLogin and then Thread.sleep(200) directly. Above each sleep sits an identical comment: a new login page treats a register check younger than 200 ms as its own, and a real person logs out later than that. That is duplicated knowledge. Nothing in a bare sleep ties the number to the reason unless the comment travels with it, and any future test that logs out after quietLogin would probably copy it a third time.

I'll add a small private top-level helper next to quietLogin in the same file. Its doc comment holds the explanation once, and the body is still a 200 ms Thread.sleep. Both tests call the helper in place of the sleep and the comment. I'm not replacing the sleep with a polling waitUntil, because the tests don't wait on any visible condition here, just on elapsed time, so a plain sleep stays honest. Timing and behaviour don't change, so no new test is needed. Both tests should still pass as before, and the name at each call site now says why they wait.